The press gesture's scope goes by two names today: a class called GatedDensity and an alias PressScope. This makes the tap detector and its tests hard to follow. There should be one name that says the type is a press gesture's scope, used in every place it appears.

Right now the tap detector (TapGestureDetector.g, pass, startPress) takes a GatedDensity. GestureLoop, TapGestureLoop and ViewSuspendLambda take the PressScope typealias for that same class. Tests build one or the other. GatedDensity only describes how the class works: a Density with a Mutex gate. It says nothing about its role, which is the receiver passed to onPress, with awaitReleased and settle. The alias just hides the split. I'm renaming the class itself to PressGestureScope and dropping the alias. Keeping PressScope as the public name and still aliasing it would leave two names for one type.

The rename has to reach every user. That means the detector's signatures and the cast of frame.sourceC, the GestureLoop and TapGestureLoop parameters, the kind 4 and kind 5 branches of ViewSuspendLambda, the file header comments, and the tests. Those are TapAndPressTest and this ViewSuspendLambdaTest, whose onPress lambda type and constructor call both change. Behaviour does not change, so the existing tap and press logs should stay exactly as they are. Any other place that uses GatedDensity or PressScope still needs a look.